The rectification notice detail screen does not load the notice that was opened. The id it is given is sent to the backend as a contact id, not as the notice id. Opening a notice should show that notice's detail, matched by its own id.

Today getDetail builds Request.RRectificationNotify with rectify_notice_contact_id set to the incoming id. The backend filters on that field, so it returns the wrong record or an empty list, and NetAnyFunc then has nothing sensible to reduce to one RectificationNotifyE. The fix is to send the id as rectify_notice_id. I keep the same queryRectifyNoticeContact call, because the detail Model contract still returns a list wrapper for one notice. I do not add a separate single-item endpoint. The error path stays as it is: failures still reach ErrorHandleSubscriber and are not swallowed.

The add presenter is being updated alongside this. It moves off contact_id and conf_id to page_size = 1 with the sub-account union filter. The explicit type argument to RxUtils.load drops the NetResponse layer in both presenters, probably because load now expects the payload type. I need to check that every other caller of RxUtils.load gets the same adjustment. A test should check that the request carries rectify_notice_id equal to the passed id and that the single item from the list reaches the view.